The VPN connect flow still shows its fullscreen ad through a separate helper, while other places now ask the ad object to show itself. The connect ad should be shown the same way as elsewhere, so the app has one consistent path for showing ads.

When `controller.showImmediately` is set, `ShowAdTask` currently hands `ad.adObject!!`, the host activity, a `0` and `connectAdListener` to `AdShowHelper.showAd`. It treats a false result as limited, so the flow ends instead of waiting. The proxy-side `AdManager` is moving to calling `show(context, -1, callback)` on the ad object directly. This task is the odd one out, and it is the reason the helper import lingers here.

I'll call `show` on the ad object itself with the activity, `-1` and the same listener. That drops the helper import and matches the other call site, including the `-1` it uses in place of the `0` here. I still need to check what `show` does with that third argument, so I know the change from `0` does not alter behaviour in a way the connect flow depends on. The non-null assertion and the failure branch stay as they are.

A test should stub the ad object. When `show` returns false, the state should become limited. When it returns true, the ad should be shown. In both cases the activity, `-1` and `connectAdListener` should be passed through.